Tests for the Mine screens (profile, phone change, messages, settings) extend their own intermediate base class instead of the shared app test base. The helpers for reaching the Mine tab should live in one common base, so every test opens the launcher and the Mine tab the same way.

Right now EditPhoneTest, like PersonalTest, MessageTest and SettingTest, extends MineTestBase from ui.mine, while AppTestBase already provides fromMine. That helper builds MainActivity, clicks ll_mine, waits for txt_nickName to match the user's nickName, then clicks the entry. The launcher lives in a local variable, so a test can't reach the Mine tab without also opening an entry. That gap is probably why a separate Mine base exists. I want AppTestBase to keep the launcher in a protected main field and expose openMine for a user, plus an overload that takes a phone and signs in first. fromMine is then openMine followed by the entry click. I'm also adding an open helper that clicks a view and waits through a request before returning the next screen.

With those in AppTestBase, EditPhoneTest only needs its import and superclass switched to AppTestBase. Any MineTestBase helper it still calls has to exist with the same name and behaviour in AppTestBase, and I still need to check that. The other Mine tests move over the same way, and MineTestBase can probably be deleted once nothing extends it. The test bodies stay as they are, so the three-step phone change followed by a login with the new number is what confirms the move.